The profile insights screen cannot refresh its insights. The refresh use case is internal to the domain module and is built on an unclear stream source with a Unit type, not on the repository that holds the career feed profile insights. Presentation code should be able to call it, and a refresh should reload the same data the screen shows.

Today `RefreshCareerFeedProfileInsights` is `internal`. It takes a `StreamSource<Unit>` from the unclear `unnamed` package and overrides `perform` from `DataSource2.ActionUnit`. All it does is call `feedRepository.refresh()` inside `withDomainContext`. The profile insights view model lives in the home presentation package and imports this class, so `internal` probably keeps it out of reach. A `Unit`-typed source also says nothing about which data gets refreshed. I'll make the class public and have it take `Repository<CareerFeedProfileInsightsData>`, the same kind of repository the insights come from. That way a refresh reaches the data the screen reads. I'll also drop the `DataSource2.ActionUnit` supertype and keep a plain `suspend fun perform()` with the same body.

Anything that used this class through `DataSource2.ActionUnit`, and the dependency wiring that builds it, still needs a look and an update so it passes the insights repository. The repository's refresh takes no trigger, so `perform` still has no arguments. A test should check that `perform` calls `refresh()` on the repository exactly once. It should also check that a failure from `refresh()` reaches the caller, since nothing here catches it.